In the barcode printing path of PrinterLib, the local that holds the translated text position is named `hriposition`, differing only by case from the `hriPosition` parameter it is derived from. That is easy to misread and invites mistakes. Give it a clearly distinct name, with no change in behavior.

Right now the barcode method takes a `hriPosition` argument and maps it through a switch into a local called `hriposition`. Cases 0, 1 and 2 become -11, -12 and -13, and anything else becomes 1101. If the local is 1101, the method returns it as an error. Otherwise the local is passed as the last argument to `printer.printBarCode`. With the parameter and the local spelled almost identically, a reader or editor can easily mix them up, for example by passing the raw parameter to the driver or testing the wrong one against 1101.

I'll rename the local to `textPosition` and update every use: the switch assignments, the 1101 check and return, and the `printBarCode` call. The values, branches and error code all stay exactly the same. The driver's padding method gets the same kind of readability rename for an oddly spelled parameter. A test should check that inputs 0, 1 and 2 still reach the driver as -11, -12 and -13, and that any other value returns 1101 without printing.